The vehicle-setup screens have injected fields such as presenter, analytics logger and app data that nothing fills in. Their dependencies are left unset, so the screens break when they open. The DI graph should be able to build AddVehicleInfoPresenter and its sibling presenters, view models and helpers, so these screens get working collaborators.

AddVehicleInfoPresenter takes a public constructor with VehicleAPIManager, LogoutHandler, DealerScheduleAPIManager, ApplicationData and LanguagePreferenceModel. The constructor only stores them, and nothing tells the injector it may call it. AddVehicleInfoActivity and ChangeVehicleOwnerShipActivity are meant to receive this presenter through field injection. ChangeVehicleOwnerShipActivity's createPresenter returns the field directly, so an unprovided binding leaves it uninitialized. The simplest fix is to mark the existing constructor with javax.inject @Inject. A module @Provides method would just repeat the constructor's argument list. The same treatment goes to the other presenters, view models and helpers (AddedVehiclesPresenter, VprsSyncHelper, AccountDependencyValidator and so on) and to the activity fields that consume them.

All five parameter types must themselves be bindable. Whether each one already is still needs a look. So does whether the presenter should be scoped per activity or be a fresh instance each time. A test should build the graph, inject both activities, and assert that the presenter and its dependencies are non-null.